Every teacher-side view model passes callbacks to getResponseData under different names. Here it is finish and onCorrect, elsewhere success/fail, onError, errorCallback and more. Calls should use one consistent pair of names for the success and failure callbacks, so the request helper reads the same everywhere and is easy to maintain.

In ClassGroupListViewModel, delete calls getResponseData with finish, which posts null to _deleteResult, and with onCorrect, which posts groupId. The request itself is api.deleteClassGroup(groupId). The other view models pass success, fail, error, failed, onError, errorCallback or successCallback to what should be one helper, and HomeworkRecordsViewModel also passes block. The calls should move to a single shared getResponseData in com.quavonex.common. That helper names the callbacks onSuccess and onFail, and the request lambda requestBlock. Adding aliases or overloads for every old spelling would keep the mess alive, so I rename the call sites and import the common function in each file.

Behaviour here stays the same. Failure still posts null and success still posts groupId, and the comment on the null result stays true. The other call sites need the same rename, and a few files only gain the import. A test should fake deleteClassGroup failing and succeeding, then check that _deleteResult gets null or groupId.